After a comment is posted successfully, the code that bumps the visible comment count keeps the new value in a variable called `i`. That name says nothing about what it holds. The counter should carry a name that states its meaning, so the success path is easier to read, and the behaviour should stay exactly as it is.

In `CommentSubmitSuccessTask`, the success path puts the new summary at the front of `comments`. It then parses the text of `commentCountView`, adds one, writes the result back to the view and stores it in `summary.extraCount`. Last, it refreshes the adapter and clears `commentInput`. The only problem is readability: the parsed-and-incremented value is called `i`, which reads like a loop index rather than a comment total. I am renaming it to `count` and keeping every expression identical. The comment just above the parse already explains that the view must hold a plain integer or `parseInt` throws. That edge case stays as it is, because guarding it would change behaviour, and this task is a pure rename.

The same vague naming turns up elsewhere. In `CommentSubmitRunnable`, `s` holds the "info" string before it goes to `ToastUtils.show`, so I am renaming it to `info` in the same sweep, again with no logic change. A test need not target anything new. It should still confirm that "41" in the view becomes "42" and that `extraCount` ends up as 42.